When an asset's amount is not available, the assets list row does not display it properly. Both the main amount and the "≈ … USD" line format it unconditionally. A missing amount should show a clear "--" placeholder, while real values keep their two-decimal formatting.

In AssetsItemLambda the amount is formatted with "%.2f".format(amount) in two places: the AmountText for the main figure and the approxText string built as "≈ " + … + " USD" when the balance is not hidden. amount is probably nullable. Formatting a null with %f either fails or puts odd text on screen, so the row breaks exactly when the data is missing. I could default the null to zero, but that would falsely suggest an empty balance. A "--" placeholder is honest about missing data, so I guard each call with amount?.let and fall back to "--".

The hidden-balance branch ("≈\$***") stays as it is. The approx line keeps its "≈ " prefix and " USD" suffix around the placeholder. Formatting still uses the default locale, as the existing comment notes, so 1234.5 still renders as "1234.50" or "1234,50". A test should pin down that a null amount renders "--" in both spots and a non-null one keeps its two decimals.